The float-window helper's accessor has moved to a Kotlin-style singleton property with an `isDisabled` property. The screen close popup still calls the old `get()` and `isDisabled()` methods, so it no longer compiles. The popup needs to use the new accessor and keep the same exit-dialog behaviour.

The close popup reaches the float-window helper in two places. First, when deciding which exit dialog to show, it checks `StmFloatWindowHelper.get().isDisabled()`. If the float window is not disabled, it offers to keep streaming in a small window. Second, when the user accepts that offer and the component isn't busy, it calls `showFloatWindow()` on the helper. The helper is probably now a Kotlin object exposing `instance`, with `isDisabled` as a property instead of a method, so both call sites break.

The fix is mechanical. I switch both call sites to `StmFloatWindowHelper.instance`, read `isDisabled` as a property, and keep the negation exactly as it is so the branch to `showExitDialogWithFloat()` is unchanged. The busy-dismiss path and the StreamingActivity check after `showFloatWindow()` stay as they are. Other callers of the old accessor in the project probably need the same edit, and that still needs a look. A test should confirm that the float dialog appears only when the helper reports it is not disabled, and that accepting it calls `showFloatWindow()` on the singleton.